The lambdas in DispatchLambda still call helper and state names that no longer fit the surrounding code. The character-to-key lookup and the list state's drag-shift property have been renamed elsewhere. This class needs to follow those names so it compiles and keeps its current key handling and drag-shift behaviour.

DispatchLambda has two branches that reach outside the class. In the single-character branch, it converts the character from Strings.single into a KeyCode through AppHelpers.keyCodeFor. It acts only when that result is non-null, and an unmapped character leaves the state and callback untouched. In the drag branch, it works out a Shifted value of minus or plus itemSize, depending on whether currentOffset is greater than zero, and writes it into listState.shift. Both names are stale. The lookup is probably now AppHelpers.keyForChar, and the state field is probably now scrollOffset. I make these renames and leave everything else alone.

I want no logic changes. The null check, the sign choice and the Shifted wrapping all stay exactly as they are. I still need to confirm that keyForChar keeps the same contract: it should return null for unmapped characters instead of throwing. I also need to confirm that scrollOffset accepts a Shifted value. A test should check two things. First, an unmapped character changes nothing. Second, a drag with a positive offset stores a shift of minus itemSize in scrollOffset, and a drag with a non-positive offset stores plus itemSize.